The tuple-scheme classes for the WebInterface results and args, starting with the one for zaGetSoapDetail_result, refer to the Thrift runtime through short opaque names like g, m, d, f_2 and org.a.b.l. They call it through single-letter methods like a and b. Nobody can tell from reading them what protocol, base class or exception is meant. They also don't line up with the standard Thrift library API. I want these classes written against the normal Thrift types and method names, so the code is readable, can be maintained, and can build against the regular Thrift library. The wire format has to stay exactly the same.

Today the zaGetSoapDetail_result tuple scheme extends a class named d. Its read and write take a g and cast it to an m. It throws org.a.b.l, and the generic overloads take an f_2. Read reads five presence bits with b(5), which stand for success, se, ae, nle and aue. It then reads only the flagged fields. Write builds the same five-bit set and emits it with a(optionals, 5) before the field bodies. The logic is fine. The problem is that every runtime type and call is named in a way that hides what it is. So the class can't be checked against Thrift's documented behaviour, and it probably won't compile against the standard library.

From how they're used, these names look like they correspond to Thrift's own API. d behaves like TupleScheme, g like TProtocol, m like TTupleProtocol, f_2 like TBase and l like TException. The presence-mask methods behave like writeBitSet and readBitSet. I'll switch the imports to org.apache.thrift and rename the types and calls accordingly. I'm keeping the bodies as they are, rather than rewriting the scheme or going back to StandardScheme. Any change to field order or bit width would break compatibility with the peer. The bit positions 0 to 4, the width 5, and the order of the field reads and writes all stay untouched. The casts stay too, so passing a protocol that isn't a tuple protocol still fails the same way it does now.

The same conversion has to go through the sibling tuple schemes, for example zaGetRecommendForums_args, zaGetForumCategorys_args, zaEditPostStick_result and zaGetRecommendScrollPictrue_args. Scalar calls need the same care. In zaEditPostStick_result, a(bool) becomes writeBool and t() becomes readBool. I still need to check that the struct classes themselves, such as ZaKoreanSoaps, now expose read and write taking the standard TProtocol. If they don't, the calls o.success.read(_iprot) and o.success.write(_oprot) won't resolve. Some comments still mention the old names, like "prot is not an m" or "with b(1)". Those are probably worth updating as well.

A test should round-trip a zaGetSoapDetail_result through TTupleProtocol for several presence combinations: all fields null, only success set, only one exception set, and all set. The test should assert that each field comes back equal, and that unset fields stay null. A byte-level comparison against output captured before the rename would show that the encoding hasn't changed.